The caption cartoon view model starts its repository loads with `Schedulers.b()`, a call whose meaning is unclear to anyone reading it. The cartoon loads should visibly run on the standard RxJava I/O scheduler, so thread handling is obvious, consistent with the rest of the app, and easy to review.

`loadCartoon` and `loadCartoonById` both follow the same pattern. They fetch through `CaptionCartoonRepository`, subscribe on `Schedulers.b()`, observe on `AndroidSchedulers.mainThread()`, and then hand the beans to `postEntity` or `postEntityById`. The single-letter scheduler name hides which pool the work runs on. The same letter appears at other scheduler call sites across the project. I'm replacing it with the named RxJava calls there too, so the readable form stays consistent.

These are repository loads, probably blocking disk or network work, so `Schedulers.io()` fits. `newThread()` would spawn a thread per call, and `single()` would serialize unrelated loads. Delivery stays on the main thread, and the callbacks are unchanged. The subscribe calls still have no error consumer, which I'm not addressing here. A test should check that the repository work runs off the main thread, and that `postEntity` and `postEntityById` receive the loaded beans on the main thread.